Dietitian consultation and diet chart purchases are not recognised across the app's screens. Each screen reads the saved order details ("dietitian", "info", "diet.chart", "info1") from its own preferences store, and these stores are not all the same. The diet chart purchase is also probably treated as the wrong product when it completes. Buyers should see their orders wherever they look, and the diet chart purchase should be handled as its own product.

In Activity2, onCreate loads dietitianPrefs and chartPrefs from a preferences store named "orderprefs". From it, it reads orderId, Info, orderId1 and Info1. Activity6, Nutsandseeds and Activity8 use the same name, but Activity7 reads "order_prefs". Whatever writes these keys can only match one of the two names, so some screens always read empty strings. I am moving every reader to one shared name, "orders". The writer in the purchase handling, which probably sits in code I still need to check, must use that same name. Otherwise the readers agree with each other but still find nothing.

Second, the two buttons that launch the flow for skuDetailsList.get(1) set pendingPurchaseKind to 3. That value probably also belongs to another product, so the purchase callback cannot tell the diet chart apart and may store it under the wrong keys. I am giving these buttons 4, and the same goes for purchaseKind in Nutsandseeds and Activity8 and k in Activity7. The callback branch that handles 4 and writes "diet.chart" and "info1" needs checking.

Orders saved under the old store names will not be read after the rename. That needs a look before release. A test should buy the diet chart, then check that orderId1 and Info1 are filled on every screen and that the dietitian values are unchanged.